SyncPlans fetches in-app and subscription product details from Google Play Billing, but both result handlers are anonymous lambdas inside the query methods. That logic cannot be named, cannot be called directly from a test, and shows up only as an unnamed inner class in stack traces. The rest of the billing and UI code is moving to named, explicitly registered callbacks, and SyncPlans should match. The logging, the ordering of in-app results before subscriptions, the fallthrough to the subscription query, and the success and failure reporting to the caller must all stay exactly as they are now.

Right now each query passes an inline lambda to billingClient.queryProductDetailsAsync. The in-app lambda checks for an OK response with a non-empty list. On success it logs event_sub_inapp_product_fetch_success and appends the results to listProductDetails. Otherwise it logs event_sub_inapp_product_fetch_fail with the debug message. Either way it then calls querySubsProducts(). The subscription lambda does the same check and on success appends its results and hands listProductDetails itself to syncPlanCallBack.onPlanFetchedSuccessfully. On failure it logs and reports "Subscription product fetch failed" followed by the debug message to onPlanFetchedFail.

The problem is not what these lambdas do but that they are anonymous. The related BillingManager and the base activity and fragment classes are being converted to small dispatcher objects that carry the owner and an integer selecting the handler. I want SyncPlans to follow the same shape, so I pass a ProductDetailsDispatcher from app.billing built with the owner and an id. I could instead make SyncPlans implement ProductDetailsResponseListener itself, but one class would then answer both queries and would need its own state to tell them apart. A separate object per query, carrying an explicit id, keeps the two answers distinct without extra fields.

The handler bodies move into a companion object as @JvmStatic functions, handleInAppProductsResult and handleSubsProductsResult. Each takes the SyncPlans owner, the BillingResult, and the product list, and runs inside with(owner) so the bodies read the same as before. A companion object can reach the outer class's private members, so listProductDetails, the private syncPlanCallBack and the private querySubsProducts stay private. The handlers themselves have to be public so the dispatcher in another package can call them. I also need BillingResult imported in this file if it is not already.

The ids have to line up. I pass 1 for the in-app query and 0 for the subscription query, so the dispatcher probably routes 1 to handleInAppProductsResult and 0 to handleSubsProductsResult. I still need to look at the dispatcher to confirm that, because a swap there would compile cleanly. It would also quietly break the flow: the subscription query would never start, or success would be reported after only the in-app fetch.

Some behaviour has to carry over exactly. An OK response with an empty list must still count as a failure. An in-app failure must still continue to the subscription query. A subscription failure must still drop any in-app products already collected and report only the error string. Success must still deliver the shared list with in-app items first. The callback arrives on whatever thread the billing client uses, as before. The dispatcher holds a reference to the owner, and the lambda already captured this, so how long SyncPlans stays reachable while a query is pending does not change.

A test should call the two companion handlers directly with a fake SyncPlanCallBack and prepared BillingResult values. It should pin down that an in-app success appends and then starts the subscription query, and that an in-app failure or empty OK result still starts it. It should check that an OK subscription result with items reports the combined list in order. It should check that a failure or empty OK result reports the exact error prefix with the debug message appended. A separate test should check that the dispatcher sends id 1 to the in-app handler and id 0 to the subscription handler.